On the lecture screen, returning from the full-screen live view before play has ever been pressed breaks the screen. After a configuration change recreates the screen, the restored tab can also show up without the lecture's details. Both cases should leave the screen working and showing the right information.

Today, onActivityResult with requestCode 2 restarts mLiveTime, sets isLivePlay and the pause icon. It then goes on to restart the local players and fall back to allId.get(0) when id1 is empty. But allId is only filled once play has run. If the user opens full screen and comes back before playing, get(0) on an empty list throws. I am splitting the block. The timer and icon reset stays unconditional for requestCode 2, and the player restart runs only when allId is not empty. Later, tapping play should start npKeynote normally, and pause should stop it.

onRestoreInstanceState calls setTabSelection(position) right away. After a recreate, the details have not come back yet, so the tab fragment is built without the loaded info. I am gating that call on canDisplay. Probably getData's reply already shows the tab once the details arrive, so the restored position gets picked up there; I still need to confirm that path uses position. The test should check both things. First, coming back from full screen before play leaves nothing playing, and play then pause still works. Second, after a recreate, LectureFragment01's title matches the title from before.